If a bitmap capture job is cancelled while it waits for frames, the loading indicator stays switched on for good. The loading flag must be cleared when that happens, so the UI does not show a spinner that never goes away.

In CaptureBitmapJob the loop sets loading.value to true and then suspends twice in withFrameNanos with a StateReducer(5) before it captures. The comment after that says a failed or null capture is retried on the next pass, and that pass's delay also clears loading. So the only thing that turns loading off again is the code path that comes later. Cancellation is the gap. If the coroutine scope is cancelled while it is suspended in either withFrameNanos call, a CancellationException is thrown and nothing resets the MutableState. The flag then stays true.

I'll wrap just the two frame waits in a try that catches CancellationException, sets loading to false and rethrows, so cancellation still propagates as normal. A broader finally block would reset loading on every exit, including a normal return, and that would fight the existing handoff to the next pass's delay. A test should cancel the job during the frame wait and check that loading ends up false and the job ends up cancelled.